The installments bottom sheet turns its "installments" argument back into an Installment object through an unclear helper, e_2.l, imported from a support-media package. Its JSON decoding should use Gson directly, like the other product-detail sheets, so the code is readable and depends on a clear library.

Today the lazy installmentDetails property reads the "installments" string from the arguments. It passes that string and the Installment class to e_2.l, then casts the result. The name says nothing about what it does, and the android.support.v4.media import is misleading for JSON work. Sibling fragments such as ProductInfoFragment and SelectOptionBottomSheetFragment are moving to Gson().fromJson, so I'll do the same here for consistency. I'll swap the import for com.google.gson.Gson and call Gson().fromJson with the same class.

The null path stays as it is. A missing argument still gives null through the ?.let. I'll keep the explicit cast, though it is probably redundant with the typed fromJson overload. I should check whether e_2 has callers left anywhere else before anyone removes it. A test should check that a serialized Installment put under "installments" comes back with the same fields, and that a missing argument yields null.